The store's goods-category screen does not build. Its adapter, and the edit and delete listeners beside it, refer to the category response types by names such as ShopCategoryResp$ShopCategory, and no source class has those names. The dialog buttons are also matched against raw numeric IDs instead of R.id constants. The response model should be an ordinary class with nested category types that every user refers to the normal Java way. The adapter should also plug into the drag grid so shop owners can reorder categories by dragging, with the new order kept in the caller's list.

Right now GoodsClassifyAdapter imports ShopCategoryResp$ShopCategory and ShopCategoryResp$ShopCategory$MyShopCategory as if they were top-level classes. It uses them for the categories list, the constructor, getCategories, getCategory, the row binding in getView, updateCategory and deleteCategory. The edit and delete click listeners do the same. Those names match no source file, so nothing that touches categories compiles.

The fix is to have one real ShopCategoryResp. It holds a list of ShopCategory, each ShopCategory wraps a MyShopCategory, and MyShopCategory carries id, name, sort_order, product_count and a local select flag. Every user then imports ShopCategoryResp and writes ShopCategoryResp.ShopCategory or ShopCategoryResp.ShopCategory.MyShopCategory. I could instead split these into three top-level classes. But the JSON shape is product_cate_lists, then product_cate_list, which is naturally one response with nested items, and the nested form keeps the existing getProduct_cate_list() calls unchanged. The new ShopCategoryAdapter, the category-picker click listener and the delete callback all use the same nested names, so everything stays consistent.

In the adapter this is mostly a type rename. The imports collapse to the single ShopCategoryResp, and every field, parameter and return type moves to the dotted form. The request in deleteCategory stays as it is: current name, -50 and category.getId(). The class also gains the DragGridView.Movable interface. The constructor comment already says the list is kept by reference and that moveItem reorders it in place, so the caller sees the new order. I still need to check that moveItem exists with exactly the signature Movable declares. If the interface asks for more, such as a hook for when a drag ends, I have to add that too.

In the two listener classes I swap the numeric case labels for R.id constants. That makes the switch statements readable and stops them breaking whenever resources are renumbered. The edit listener maps to shop_categray_prompt_no and shop_categray_prompt_yes, and the delete listener to cancel and confirm. In each case I keep the behaviour the listener already has for that button, and I confirm these IDs exist in the layouts each dialog inflates.

A few edge cases. DeleteCategoryCallback finds the row by identity on the MyShopCategory instead of trusting the saved position, so a drag-reorder between the tap and the reply still removes the right cell. EditCategoryCallback, by contrast, still indexes by position. That is worth remembering, but it falls outside this work. The getView rule that binds rows only when parent.getChildCount() equals position stays as it is.

Tests should check that the adapter compiles against the nested types, and that moveItem reorders the very list passed to the constructor, so getCategories() and the caller's list both show the new order. After a move, deleting a category should remove the cell for that category instance rather than whatever now sits at the old index. Renaming with blank input should only show a toast and send no request.